Several job tests check that no progress dialog is left on screen, and each one repeats its own inline scan of Robolectric's shown dialogs for a showing ProgressDialog. The feedback test's failure case and the helpline unmark-list test should ask one shared question, "is a please-wait dialog showing?", so the check stays consistent across tests and reads clearly at each call site.

Right now the feedback test, after a status change fails, asserts that ShadowDialog.getShownDialogs() has no dialog that is both a ProgressDialog and showing. The helpline test waits on the same predicate through StandIn.waitFor. The two copies are identical, and each file imports android.app.ProgressDialog only for this purpose. If the app changes how it shows its wait indicator, every copy has to change, and a copy that gets missed would still pass without checking anything real.

I'll use a pleaseWait() helper in testsupport.Session, next to logIn and idle, which the feedback test already leans on. It returns true while a please-wait dialog is showing. Callers then read as assertFalse(pleaseWait()) and waitFor(..., () -> !pleaseWait()). After that the ProgressDialog imports go away and assertFalse is added to the feedback test. The helper has to keep the "is showing" condition, so that a dialog that was shown and then dismissed doesn't count. The feedback assertion also still has to run after the failure message appears, so it confirms the spinner is gone when the error appears. Other tests with the same inline scan probably need a look too.